When the cache saver replies that a save has finished, the service marks the cache as saved at the moment the reply arrives. Any change made while that save was running is then treated as already saved, so it may never be written. Only changes made after a save began should count as unsaved.

Today, when the service starts a save, it sets `savingFileName` and launches the saver with `startForegroundService`. When the SAVED broadcast arrives with a matching file name, it sets `lastSaveTime` to `System.currentTimeMillis()`. That timestamp is taken at reply time, not at the point the snapshot was taken. Any change made during the save has a `lastChangeTime` earlier than the new `lastSaveTime`, so it probably looks already saved to whatever compares the two. That edit is then silently dropped until some later change happens.

The fix is to record the time in a new field, `saveStartTime`, at the moment the save is handed off, next to where `savingFileName` is set. The SAVED handler then copies that value into `lastSaveTime`. I keep the existing name check, so a late reply for an older save still leaves `lastSaveTime` unchanged. A new save overwrites both the name and the start time, so the two stay consistent. Changes made in the same millisecond as the start are ambiguous. Their handling depends on how `lastChangeTime` is compared, which I should still check.

A test should make a change while a save is in flight, deliver the SAVED reply, and assert that the cache is still considered dirty.